Screens like the metro route, station, timetable, bookmark sort and settings screens keep one shared static Toast, and it is built from the Activity or Fragment context. That static field holds onto the screen after it is closed, so the Activity cannot be freed. The toast should stop tying itself to any particular screen. It should keep working the same way for the user: a new message replaces the text that is showing and does not queue behind it.

MetroRouteReal creates `toast` in onCreate with `this`. In the bookmark remove, error and insert paths it creates it lazily with `MetroRouteReal.this` when the field is null, and otherwise calls setText. MetroRouteToastRunnable does the same with `owner.activity`. The field is static, as that runnable's `MetroRouteReal.toast` access shows, so it probably outlives the Activity and keeps its context reachable. That is a leak, and the cause is the context choice, not the reuse pattern. I want to keep the reuse because it gives the replace-don't-queue behaviour. I could null the field in onDestroy, but every Activity would need that cleanup and any missed path still leaks. Using `getApplicationContext()` at every creation site removes the Activity reference completely, and a Toast does not need an Activity context to show.

Every creation site has to switch, including the lazy null-guarded branches. Otherwise one path brings the leak back after the field has been reset. The same fix applies to StationReal, RouteTimeTable, RouteAlightDistance, BookMarkSort, RouteRealtimeFragment, the settings agreement listener and ShowToastTask. ShowToastTask uses a stored `context`, so I call getApplicationContext on it. A themed Activity context may style toasts slightly differently, and that is worth a look. A test should finish the Activity, trigger GC, and confirm the static toast no longer keeps it alive. It should also confirm that two messages in a row replace each other instead of queueing.